Several global config fields have names that say nothing about what they hold. AppConfig.extraInfo holds the channel, apiBaseUrl holds the official site link, and the PathConfig fields are called pendingValue, currentValue, lastError and lastValue. The names should describe the contents so readers stop misreading them.

Today AppConfig.extraInfo holds the UMENG_CHANNEL meta-data value, and AppConfig.apiBaseUrl is only used by the about page to open the official site. That second name invites someone to treat it as the server endpoint. The doc comments on mac and shareText/shareUrl point to PathConfig.currentValue and lastError/lastValue, and those names are just as opaque. I will rename extraInfo to channel and apiBaseUrl to officialSiteUrl. Alongside that, the PathConfig fields become deviceId, shareText, shareUrl, token and so on. The comments then need to reference the new PathConfig names so they stay accurate.

This is a pure rename, with no behaviour change: the default URL string and the support email keep their values. I am not adding aliases. Leftover old names should fail to compile rather than drift out of sync. Every reader has to move in step: InitApplication's channel and device id setup, AboutUsActivity, CommonUtils.shareApp, ShareTextCustomizer, RegistrationActivity, UserInfoActivity, MsgCenterActivity, ViewsActivity and the tests that reset PathConfig state. Whether anything else reads these fields still needs a grep. Existing tests should keep passing unchanged apart from the field names.